The auth retry interceptor cannot be read or built against the standard OkHttp and Okio APIs. It calls methods with single-letter names such as d(), i(), f(), a(), b() and D() on responses, URLs, builders and buffered sources. Their meaning is unclear, and they do not match the readable OkHttp calls that the rest of the networking code is moving to. The interceptor should keep its current behaviour: retry on another port after a failure, rewrite the host through the DNS map, add the extra headers and inspect the response code. It should do all of this through the public, named OkHttp and Okio methods so that it compiles with them and can be maintained.

The interceptor proceeds with the request and flags a port retry when the response is not successful or an IOException is thrown. It then asks the port manager for another port and rebuilds the URL with it. applyDnsMapping reads the URL's host and, when the host is a key in the DnsManager map, swaps in the mapped IP. A header helper copies entries onto a new Request.Builder. The response check buffers the whole body from the source, reads it as UTF-8 and parses it with Gson into BaseResponse. Every one of these steps goes through a single-letter method whose meaning I can only infer from how it is used. Since the surrounding code, like the traffic logger and the DNS parse task, is probably switching to okhttp3.Request and Response, this file has to follow or it will not compile.

I map each call to the named method that the context makes clear. The success check becomes isSuccessful(), the host read becomes host(), and the two builder calls become port() and host(). The header loop becomes addHeader(), and the body read becomes request(Long.MAX_VALUE) followed by buffer().clone(). I keep the flow as it is. This is a rename, not a behaviour change, so the port-retry condition, the -1 guard and the "already mapped" branch stay untouched.

Two details need care. Cloning the buffer before readString matters, because reading the buffer directly would drain the body that callers downstream still need. addHeader appends rather than replaces, so a header already on the request ends up duplicated. That deserves a look at the callers. A test with a mock server should pin down four things: a non-2xx response triggers the retry on the new port, a mapped host is rewritten to its IP, the extra headers arrive, and the response body is still readable after the code check has parsed it.